When a user moves from screen to screen, the screens left behind on the back stack still react to whatever the current screen's Bluetooth connection receives. Their state can change and they can act on replies meant for another screen. Only the screen in front should hear the board.

Alarm and Lights each register mReceiver with LocalBroadcastManager. Their navigation methods finish the old connection when not in demo mode, then start the next activity. They never unregister the receiver, and they have no onDestroy. Every screen left in the stack keeps receiving the broadcasts raised by the new screen's connection. I will unregister mReceiver in each navigation method of Alarm and Lights, and I will do it regardless of demo, because the receiver is registered either way. I will also add an onDestroy that unregisters and finishes any non-null connection. An onDestroy that finishes any non-null connection goes in Clock and Lamps. Setup still needs a look.

The navigation test goes Alarm, then Lights, then Clock. It then opens a connected Lights and replies with 5 until its npClock shows 5. Finally it asserts that the old alarm and lights both still have turn at 0, meaning neither reacted to that reply.